The spin-to-win screen and the old city picker are being retired, but many places in the app still launch them. The home fragment's "Add Your City" row, its "spin_to_win" action and its "spin_win"/"spin_to_win" subscription items all point to these screens. So do notifications, reels, admin stories and the main activity. Every spin entry point should now open the scratch-and-win screen, and the city row should open the city search screen. Nothing should depend on the retired screens anymore, so they can be removed without breaking navigation or the build.

Right now, tapping txtCity in the business bottom sheet starts SelectCityActivity. It passes the extras from, normalSelectCity, title ("Add Your City"), showHashTag, isSkip and katId, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and expects the city back through startActivityForResult under request code 167. Two other paths start SpinToWinActivity with no extras. One is the action branch that matches "spin_to_win" ignoring case, which launches through the fragment itself. The other is the subscription branch for "spin_win"/"spin_to_win". The file also imports CustomTemplateAnimationActivity, SubcategoryActivity, ImageCatSelectActivity and MainActivity2, which seem to be leftovers tied to the same cleanup.

I want to keep each entry point where it is and only swap the target class. Rewriting the dispatch logic or merging the spin and scratch action strings would be more than this needs. Backend payloads still send "spin_win" and "spin_to_win", so those string matches have to stay, and they should simply resolve to ScratchWinActivity. The same swap applies in ReelsActivity, MainActivity, NotificationAdapter, AdminStoryActivity and both spin paths in MyFirebaseMessagingService. After that, SpinToWinActivity has no callers. For the city row I'm reusing the existing intent as it is, keeping its extras, flag and request code 167, and only pointing it at CitySearchActivity. The comment about reorder-to-front needs to name the new class.

The city swap carries the real risk. CitySearchActivity probably reads a different set of extras, so I need to check that it understands from, normalSelectCity, title, showHashTag, isSkip and katId. It also has to return its result in the shape this fragment's onActivityResult expects for code 167. Otherwise the city gets chosen and then silently dropped. I also need to confirm that CitySearchActivity is already imported in this file or reachable without one, and that none of the dropped imports is still referenced elsewhere in it. The spin paths send no extras, so ScratchWinActivity only has to open cleanly from a fragment context, an adapter, a service with push-notification extras, and AdminStoryActivity, which finishes itself right after launching.

For verification, the app should compile once the retired activities and their manifest entries are gone. A test should check that the "spin_to_win" action, both subscription types and a "spin_win" notification all resolve to ScratchWinActivity. It should also pin down that the city row still returns a selected city through request code 167 and that the fragment still applies it.